The visitor permission screen, where a member answers yes or no to a visitor's request, uses names copied from unrelated screens. The method that sends the reply is named as if it adds a vote. The helper that builds the request fields is named for changing a password. The server response variable is named as if it were a login response. Anyone reading or debugging this screen is sent the wrong way. The names should describe the permission reply, and the comments should match them. What the screen does must stay the same.

When the member checks the yes or no radio button in `grp_1`, the listener sets `answer` to 1 or 2 and calls `calladdVotingApi`. That method shows a progress dialog and calls `api_permission_reply` with the map from `getFieldMapForChangePassword`. That map holds member id, society id, the permission id and the answer. The callback takes the result as `bologinResponse`. It shows a server-error toast if the result or its status is null. It toasts the trimmed message on status "0". On status "1" it starts `MainActivity`. None of the names say "permission reply". The comment above the listener also names the voting method when it says `answer` must be set first, because the field map reads `answer` when the request is built.

The names were probably carried over from other screens with the same pattern. Other activities show the same habit: field maps named for a password change, and login callbacks with names from a different response. I am renaming each of those in its own file, using the endpoint each one calls. Here the method, the field-map helper and the callback parameter should all name the permission reply and the `PermissionModel` they handle. The status-checking blocks look the same across screens and could be shared in one helper. I am not doing that here. It would change control flow across several files, and the goal is only names that no longer mislead.

All three identifiers are private to this activity or local to the callback, so no other code depends on them. I still need to search the file for any other call site or mention. I also need to reword the comment in `setListeners`, which refers to the method by name. It must still say that `answer` has to be set before the call, because that ordering is real. The Javadoc on the field-map builder already describes the permission reply, so it can stay as it is.

Any check should confirm that nothing changes in behavior. Yes still sends answer 1 and no sends answer 2. The same endpoint gets the same map keys. Null results and null statuses still show the server-error toast. Status "0" still toasts the message, and status "1" still opens `MainActivity`. A build is the main guard, because any missed reference to an old name will fail to compile.